In the place edit form, a photo that is picked and then removed with its X before Done comes back after the place is saved. The same happens to a pick that gets replaced. These stale picks keep their rows and can take a slot when the place's photos are read back. Saving a place should keep only the photos the form still lists.

Right now addOrUpdatePlace calls markEdited and then savePlaceToDb. It never touches the Files rows. A gallery pick goes into a Files row for the place while the form is open, and removing or replacing it in the form only changes place.photosIndex. So an unsynced row with status ADDED is left behind, and getPhotos can hand it a slot. The cleanest place to reconcile this is on save. That is when the form's list becomes authoritative.

Before savePlaceToDb, I'll delete every Files row for place_id that has status ADDED and synced = 0, except those whose _id is in photosIndex. I'll build the selection with one "_id != ?" per id. I keep the filter to unsynced ADDED rows so that synced or server-known files are never dropped here. Slots holding -1 just add a harmless exclusion. The attachPhoto test should pick twice into one slot, remove one pick, save, and check that the removed pick doesn't return.